Several settings fragments name their LiveData observers after the wrong thing. In the personal information screen, the observer that toasts error messages is called `evensObserver`. Misleading names like this make it easy to pair the wrong observer with the wrong LiveData when adding or removing it. Each observer should be named for the stream it handles.

In the personal information settings fragment, `evensObserver` is an `Observer<String?>` that shows a short Toast with the message. It is attached to `personalInformationViewModel.errorMessage` with `viewLifecycleOwner` and detached in `onDestroyView`. The name hints at "events" and says nothing about errors. The same kind of drift shows up in sibling fragments. In the language screen, `loadingObserver` handles `errorMessageState` and `errorObserver` handles the language list. When names lie like that, a removeObserver call paired with the wrong instance is easy to miss.

I'm renaming it `errorMessageObserver`, after the LiveData it serves, to match the convention I'm applying across the other fragments. I'm not restructuring how observers are registered. This is a rename only, so behaviour stays identical. Both the `observe` and `removeObserver` references have to change together, or the file won't compile, and the compiler catches any missed spot. No new test is needed. The existing toast-on-error behaviour should still hold, and it's worth checking that nothing else in the file refers to the old name.